The app's shared layout listener, ViewLayoutListener, still holds two branches that belong to library views: one that forwards layout to a scrollable host, and one that refreshes a RangeSlider's labels, which calls a method the slider keeps private. The app only uses kind 0, the MainActivity keyboard navigation. These library bodies keep the file from compiling and tie it to library internals. The listener should contain only the app's own behaviour.

Right now onGlobalLayout switches on kind. Case 0 reacts to the keyboard by hiding or showing mainNavigationView on MainActivity. Case 1 casts the callback to ScrollableHost and calls handleGlobalLayout. Any other kind casts it to RangeSlider and calls updateLabels. The libraries carry their own versions of these layout callbacks, and updateLabels is private to RangeSlider, so that call cannot compile against the real Material class. I keep the bodies for reference in a separate class, kept out of the build through set-exclude.txt. I don't delete them outright, because that would lose the record of what the other kinds did. HomeScreenLambda gets the same treatment for its Compose text cases, so both files are handled the same way.

In this class the default branch now just returns, with a comment that points to the separate class. The ScrollableHost and RangeSlider imports go, and the class doc describes only kind 0's behaviour and points kinds 1 and 2 to LibraryViewLayoutCases. Any code that still builds the listener with kind 1 or 2 would now silently do nothing, so I should search for such constructor calls before relying on the claim that only kind 0 is used. A test should check that kind 0 still toggles navigation visibility with the keyboard, and that any other kind returns without throwing on a callback of any type.